When the payout margin list request in the slab margin screen fails at the network level, or returns with no body, the screen stays stuck. The loading layout stays visible and the user gets no feedback, and an empty body likely crashes on a null dereference. Both failure cases should hide the loading indicator and tell the user something went wrong so they can try again.

In the Retrofit callback for get_payout_marginlistres_dto, onResponse reads response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit returns a null body for non-2xx responses, so that path probably throws a NullPointerException. onFailure only cancels progressDialog. It leaves loadingLayout visible and says nothing to the user, so a dropped connection looks like an endless load.

I'll add an early guard in onResponse for a null body. It cancels progressDialog, hides loadingLayout, shows "Something went wrong, please try again" through MessageUtils.showMessage on parentLayout, and returns before any field access. onFailure gets the same loadingLayout hide and the same message. Guarding only the body is enough here. Deeper nulls like getMOBILEAPPLICATION() are a separate concern. isLoading is left untouched on these paths, as onFailure already did. A test should simulate both a null body and a thrown failure, then check that the loading layout is gone, the dialog is dismissed, the message appears, and nothing crashes.